The live stream screen's setup code still casts `findViewById` results explicitly, as in `(WebView)`, `(RecyclerView)` and `(FrameLayout)`. The IDE flags these casts as redundant, and they clutter the code. Some view lookups nearby already skip the cast. The lookups should read the same way throughout, with no redundant casts, so warnings stay quiet and new code follows one style. Behaviour must not change.

In this activity, `webView`, `recyclerView` and `fullscreen_btn` are each assigned through an explicit cast of `findViewById`. The web view lookup appears twice: once in `onCreate` and again inside the private `webView(String url)` helper. Other lookups right beside them have no cast, for example `progressBar`, `fullscreen_img`, `youTubePlayerView` and `simpleExoPlayerView`. This suggests the project already relies on the generic `findViewById` signature from newer SDK levels, where the return type is inferred from the assignment target. That makes the casts redundant and the style inconsistent.

My plan is to drop the casts and leave everything else alone. I'm not switching to view binding or changing the lookups in some other way, because that would touch the layout setup and reach well beyond a cleanup. With the casts gone, the declared field types decide the inferred type. I should still check that each field really is declared as `WebView`, `RecyclerView` and `FrameLayout`, so nothing quietly becomes a wider type. A wrong view type in the XML would still fail at runtime either way. The null check after the lookup in the `webView` helper stays as it is. I don't see anything else that needs to change. No new test is needed beyond confirming that the build compiles and that the screen still inflates, shows the list and toggles fullscreen as it does now.